The generated view-binding classes for the home screen and the other fragments call Butter Knife helpers through single-letter names like `Utils.a`, and in places through `butterknife.internal.b.a`. Those names do not match the helper API of the Butter Knife library the app builds against. The bindings are probably unbuildable as they stand, and they are hard to read. Every binding should look up its fields and click targets through the library's standard required-view helpers. Behaviour must stay the same: the same views, the same failure messages and the same click handlers.

Right now the HomeFragment binding constructor fills seventeen fields, from mTitleBar to mHomeWarningList. Each one is a call to `Utils.a` that takes the source view, an id, a description such as "field 'mTitleBar'", and a class. The five click banners call `Utils.a` too, but with only the source, the id and a description like "method 'onMHomeWeatherBannerClicked'". Each result is stored in a field such as homeWeatherBanner and gets a DebouncingOnClickListener that forwards to the target's handler. It is unclear which library method `a` is supposed to be. The same name is used at two arities, and the library's internal Utils probably exposes no such method.

From the arguments and how the results are used, the two overloads are the typed lookup and the plain one. The four-argument form passes a class and assigns straight to typed fields like DashboardView or RecyclerView. That fits Butter Knife's `findRequiredViewAsType`. The three-argument form returns a plain View that then gets a click listener, which fits `findRequiredView`. Both throw when the id is missing, and the description string goes into that error. So keeping the descriptions word for word keeps the failure messages the same.

I could write a small local shim class that defines `a` and delegates to the real helpers. That would keep these files unchanged, but it hides the library API behind a name nobody can read, and the bindings would still not match what Butter Knife normally generates. Calling the real helpers directly is clearer and needs no extra code. The hooks for the click handlers stay the same, and so does the field assignment before each setOnClickListener.

The power-create banner is the one subtle case. Its single debounced listener calls onMHomePowerCreateBannerClicked and then onViewClicked, and the existing comment asks that this order be kept. I only touch the lookup call, so the listener body and its order stay as they are. The typed lookups keep their class arguments (TitleBar, SmartRefreshLayout, LinearLayout, RealTimeView, TextView, DashboardView, RecyclerView), so a view of the wrong type still fails at bind time rather than later.

The same pattern runs through the sibling bindings: SmartFragment, WarningTabFragment, SettingFragment and MineFragment. SmartFragment is a little different. It calls `butterknife.internal.b.a` fully qualified and imports `butterknife.internal.a` where it should import DebouncingOnClickListener. That file needs the fully qualified Utils calls and the corrected import. I still need to search the whole project for any remaining `Utils.a` or `internal.b` calls, and check that each file imports `butterknife.internal.Utils`. The unbind methods probably only null out fields and clear listeners, but I still need to check that they do not also call a renamed helper.

A test should inflate each fragment's layout and build its binding. It should check that every field is non-null and has the declared type. Binding against a layout with one id missing should throw, and the message should contain the original description, for example "field 'mTitleBar'". For clicks, a tap on the power-create banner should call onMHomePowerCreateBannerClicked before onViewClicked. Two taps posted together should run the handlers only once, and the same check applies to sign-out in MineFragment.